When several materials are put into storage together as a group, the parent record only shows up in the to-do list of the first material's approver. Managers of the other material types in the group never see it. Every approver of every member should find the group awaiting their review.

In DepositoryRecordServiceImpl, group inbound reuses one map for all members. approverId is written into it only when the key is still null. So the first member's approver wins, and the approvers of later members are dropped. The parent record is probably matched to a reviewer's to-do list through that approverId string, so the other managers miss it. I want to merge instead. I'll split the existing value and the new member's approverId on commas, skip empty entries, and dedupe while keeping insertion order with a LinkedHashSet. Then I join the result back with a trailing comma, which likely matches how the to-do query expects the list to look.

If nothing is collected, I'll keep the member's own approverId as is, so the single-material path behaves as before. Duplicate approvers across members must appear only once. In GroupTest, after the group with the wire material is submitted, I'll check the parent record's approverId. Split on commas, it should be exactly the set {"2", "119"}, and the existing review and stock assertions should still pass.